In EditDialog, pressing OK only copies the trimmed input into the bound target view when a positive listener is set. A dialog with only a target view and no listener silently drops the user's entry. OK should always write the trimmed text back, listener or not.

In the `btn_dialog_edit_ok` case, the write to `targetView` sits inside the `null != positiveListener` block. So a caller who binds a target view but passes no listener gets nothing written on OK, and the edit is lost. I don't want to fix this by forcing callers to pass a no-op listener. The cleaner fix is to lift the `ValidateUtils.isNotEmpty(targetView)` check and the `setText` out of the listener guard so they run on their own.

The order must stay the same. The listener still runs first, so it keeps seeing the old text in `targetView`, and the comment above the case says so. I'll reword that comment to say the write now happens whether or not a listener is set. Tests should pin three things. With no listener, OK still sets the trimmed text on the target. With a listener, it sees the old value during `onClick`. With no target view, nothing is written.